The copy-notification test in TaskProgressDialogTest starts the copy and only afterwards tells OpenPathHelper to watch it for the "open target folder" offer. The app sets this up before the copy runs. Because of this, a fast copy can finish before the watcher is attached, so the test can miss the offer or turn flaky, and it doesn't reflect what users see. The test should set up the copy in the same order the app does.

Right now `startCopy` builds the `FileCopyTask`, attaches the `TaskUiHandler` and the post listener, shows the `TaskProgressDialog` and then executes the task. The notification test calls `new OpenPathHelper(activity).watch(task, target.getPath())` only after `startCopy` returns, so the watch begins after `execute()` has already been called. With two tiny files the copy can end before the watcher is attached. Whatever `OpenPathHelper` does on completion may then never happen, or happen only by luck of timing. The app registers the watch while preparing the task, so the test is checking a different sequence than the real one.

I could move the watch call before `startCopy` in the test, but the task object only exists inside `startCopy`. Adding another parameter to a varargs helper is awkward. Instead I'll add an `openTarget` field that the test sets before calling the helper. `startCopy` will then attach the watcher right after the decision listener and before the post listener, dialog and `execute()`, and I'll update the doc comment to list that step. Other tests leave `openTarget` at its default `false`, so their setup doesn't change. JUnit probably creates a fresh instance per test method, so the flag shouldn't leak between tests, but that is worth confirming. The test should then reliably see the offer to open the target once the copy completes, alongside the existing notification assertions.